The square post-detail tests repeat the same setup in more than one test. Each one has Kai's account publish a fresh post, has Luna open the square, opens that post's detail, and waits until it shows "Comments (0)". Typing and publishing a public comment is also written out step by step each time. A change to how a comment is sent, or to what the detail screen shows before anyone comments, means editing several tests in matching ways. The tests should share that setup and that comment step, so every test reads as its own scenario and its behaviour stays the same.

Right now `commentsOnAPost` and `aBlankCommentIsNotPosted` each do the same setup. They fetch Kai (13800000002), call `post(server, kai, 4, content, "Music", 0)`, open the square as 13800000001, call `openDetail` on the post content, and wait for "Comments (0)". To comment, both tap `et_input`, type into the top `inputEt`, and click the top `publishTv`. Only the post text and the comment text differ. That is the natural seam for two private helpers. One opens Kai's new post and returns the ready `SquareDynamicNewActivity`. The other sends a public comment with given text.

I keep the helpers narrow and do not build a general fixture. The private-comment part of `commentsOnAPost` goes through a different flow, so it stays inline. `commentsOnAPost` still needs the `kai` local later, probably to check the payment to the author. So I leave that declaration in place and have the helper look Kai up again with `user(server, 13800000002L)`. That is probably a harmless repeat lookup, but it is worth checking that `user` is a lookup and not a create. The blank test no longer needs `kai` or `main` at all. The comment helper can be static because it only touches the activity. The open helper uses the `server` field, so it stays an instance method.

One ordering detail matters. In the blank test, `before = server.store.comments.size()` has to be read after the detail has loaded and before the comment is sent. The helper already waits for "Comments (0)", so taking the count right after it returns keeps the same ordering. The assertions do not change. One test waits for the comment on the server, its row, and "Comments (1)". The other waits for the `cannot_send_empty_message` toast and an unchanged comment count. Both tests should pass exactly as before. No production code changes.